The view-holder classes in the adapter package carry numbered names such as MemberViewHolder3, GroupViewHolder2 and WeekViewHolder2. These names say nothing about which list each one serves. That makes the click listeners and adapters hard to read. Give each holder a name that describes its list, with no change in behavior.

In this file, MemberItemClickListener.onItemClick casts view.getTag() to MemberViewHolder3. It then reads the "_owner" extra, and only "B32" allows an empty member selection. The holder in question is the one SelectMemberAdapter creates for select_member_item rows. It has id, path, type, an icon, nameView and checkBox. The numeric suffix hides all of this. So I'm renaming it SelectMemberViewHolder after its adapter, rather than adding comments or keeping the old class as an alias. A leftover alias would leave two names for one tag type, and that is exactly the confusion I want gone.

Here the work is the import and the cast. NextMemberItemClickListener and SelectMemberAdapter need the same edit. The group and week holders are being renamed alongside this one. I still need to check the rest of the project for any leftover MemberViewHolder3 references, because a missed one fails to compile and is not a runtime error. The fields and the owner logic stay as they are. A test should confirm that a row tagged by SelectMemberAdapter still casts cleanly in this listener.